The Chinese-aware length limit on text fields misbehaves when the user replaces a selection or pastes over existing text. The replaced part still counts against the limit, so valid replacements are cut short or refused. Only text that survives the edit should count.

Right now `filter` computes the existing weighted length from all of `dest`, counting each char once plus once more for each Chinese char. It ignores `dstart` and `dend`. When the user replaces a selected range, that range is about to be removed, but it still counts toward `orignalLength`. So `remainingLength` comes out too small, and the incoming `source` gets truncated or dropped even though the end result would fit within `maxLength`.

My fix is to build the text that actually survives: `dest` up to `dstart` joined with `dest` from `dend` to the end. I measure that with the same weighting. I'm keeping the rest of the method as it is, so the prefix trimming and the no-room case work as before, just with a correct budget. For a plain insertion `dstart` equals `dend`, so nothing changes there. A deletion with an empty `source` should now always leave room. Tests should cover replacing a Chinese selection with the same number of Chinese chars when the field is at the limit, and a partial-fit replacement to check the kept prefix.